When a request body is set from a String on the request builder, the Content-Length it records is the number of UTF-16 chars, not bytes on the wire. Any non-ASCII text, such as "é", ends up with a declared length shorter than the body actually sent. The length should match the UTF-8 encoded size.

Right now DefaultRequestBuilder.setEntity(String) hands the string to commonBuilderHelper and then calls setContentLength(entity.length()). The Javadoc even admits that this counts UTF-16 chars. For ASCII that equals the byte count. For anything above U+007F it undercounts: "é" is 1 char but 2 bytes, and a supplementary character is 2 chars but 4 bytes. A server trusting that header would truncate the body or stall waiting for it.

I will compute the length as entity.getBytes(StandardCharsets.UTF_8).length and update the Javadoc to say it counts UTF-8 bytes. This assumes the body is actually encoded as UTF-8 downstream, which I still need to confirm in the helper. Otherwise the header and the body disagree in a different way.

Tests should pin down "é" giving 2, a plain ASCII string giving its char count, an empty string giving 0, and an emoji giving 4.